The update/track action handler calls view-model entry points that do not match what the Aadhaar details update view model exposes. It refers to start/build style methods for the HOF address, address, email and mobile flows. For the HOF request-details case it builds and launches the view model's coroutine body itself. The handler should go through the view model's own SRN-fetch and request-encoding methods, and the HOF request-details call should be delegated to the view model. This keeps the handler in step with the view model and keeps coroutine plumbing out of UI glue code. Offline behaviour must stay exactly as it is.

Today the handler switches on an index. Case 0 handles HOF address update. Case 1 handles address tracking/update. Cases 2 and 3 handle email-only and mobile-only contact updates, using `UpdateType.EMAIL_ONLY` and `UpdateType.MOBILE_ONLY`. In each case it checks connectivity first. Offline, it sets a `MutableState` to true. Online, it calls a `start…` method with a request from a static `build…Request` helper on `AadhaarDetailsUpdateViewModel`. The default branch does nothing when offline. Online, it calls `BuildersKt.launch` on the view model's scope with a hand-constructed `AadhaarDetailsUpdateViewModel$fetchHofRequestDetails$1`. That ties the handler to the internal shape of a suspend lambda.

I am remapping each online call to the view model's SRN methods. Case 0 becomes `fetchSRNForHOFAddressUpdate` with `encodeHofUpdateRequest`. Case 1 becomes `fetchSRNForAddressUpdate` with `encodeAddressUpdateRequest`. Cases 2 and 3 become `fetchSRN` with `encodeUpdateRequest`, still passing the same `UpdateType` and a null third argument. For the default branch I call `viewModel.fetchHofRequestDetails(number, (String) stateValue)` directly. I could instead keep the launch and swap in a lambda, which is the pattern being applied in some other launch sites. Here, though, a plain method call is simpler and leaves scope and dispatcher choice to the view model. I still need to confirm that these methods exist on the view model with these signatures, and that `fetchHofRequestDetails` launches into its own scope.

The offline paths stay untouched. That includes the asymmetry where the default branch sets no state, and case 0 setting `showState` rather than casting `stateValue`. A test should pin down several things. For each index online, the matching view-model method receives a request encoded from `number` and, for 2 and 3, the right `UpdateType`. For indices 0–3 offline, the flag is set and no view-model call happens. For the default branch online, `fetchHofRequestDetails` gets the number and the string state; offline, nothing happens at all.